In Settings, the language-choice dialog's "Both" button still goes through a separate settings-only dialog listener instead of the shared fragment dialog listener. The code that stores the language option now uses different names and codes. "Both" should reliably switch the app to IsiZulu plus English, save that choice and update the settings label. The dialog's notes on which button stores which code should also be correct.

The settings click handler builds a dialog with three buttons. The "Both" button is wired to SettingsDialogClickListener with selector 1. The comment says the negative button stores showOption 1 and the neutral stores 2. Elsewhere, language handling now runs through FragmentDialogClickListener. Its settings branch sets AdsInitializer.languageMode to 3, writes "showOption" 3 to preferences and sets binding.options to "Show: IsiZulu and English". WelcomeSubscribeClickListener now treats 1 as English only. So the codes are 1 for English, 2 for IsiZulu and 3 for Both, and the old comment has 1 and 2 backwards.

I'll pass the same fragment, prefs and 1 to FragmentDialogClickListener rather than keep a duplicate listener, and I'll fix the comment. I still need to confirm that selector 1 reaches the settings branch and not the bookmark-delete branch. I also need to check that IsiZuluOnlyClickListener stores 2 and EnglishOnlyClickListener stores 1. A test should press each button and check both the stored "showOption" value and languageMode.